The POI renderers set map z-indices as scattered literal numbers. The POI layer uses 12 in some places and 12f in others, and the ads/logo overlay uses 13, 13f or 13.0F. The same literals are repeated across several managers and runnables. This makes the layering between POIs and their ad overlays hard to see, and easy to break if one spot drifts. I want every POI marker and overlay to get its z-index from one shared definition, so the stacking order stays consistent.

In StaticTextPOIRendererManager, text POI markers get zIndex 12f in two places: once when an existing marker's icon is refreshed, and once when a new marker is added. The ground overlay built near the end of the class uses 13f. The sibling renderers repeat the same pair of values in their own spellings, mixing int, float and 13.0F literals. The intent is clearly two layers, with ad/logo overlays drawn above the clickable POI layer, but that intent lives only in the agreement of nine magic numbers.

I'm pulling both values into a shared ConstantsOfRenders.MAP_INDEX holder with POI_INDEX and POI_ADS_INDEX. Every call site then references the same names. I prefer this over per-class private constants, because the whole point is cross-class consistency. A central holder also leaves room for other map layers to be declared beside these later, so their relative order can be read in one place. The constants need to be floats, or at least widen cleanly, since Marker.setZIndex and the options' zIndex take float. The values must stay 12 and 13 so nothing renders differently. Other map elements with their own z-indices probably still depend on those numbers and should get a look.

Along with this file, I change POIRendererRunnable, StaticTextPOIRendererRunnable, POIRendererManager and MarkerPOIRendererRunnable to use the same constants. A test should pin down that POI_ADS_INDEX is above POI_INDEX, and that the marker and overlays created here carry those values.